String decoding in the codebase is split across several classes that share one name, `StringDecoder`, but live in different packages (`decoder`, `StringDecoders`, `app.text`, `app.strings`, `base`). Each file imports whichever copy it happens to know about. Because the name is the same, it is hard to tell which implementation a call site uses, and fixes to one copy do not reach the others. We want every caller, including this activity class, to use one shared decode utility with the same call shape. That gives us a single place to maintain and removes the ambiguity.

This class currently imports `decoder.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` in several places. The calls are in `onConfirmClick` and `reportEvent` as the third argument to `getFactor`, as the four arguments to `getScale` in `handleWithdrawResult`, and as the return value of `lookupText`. Other files in the project import same-named classes from other packages, so there are several parallel decoders. The project already has an `app.core4` package, and `app.core4.AdInfoHelper` is imported elsewhere, so `StringCodec` belongs there as the consolidated entry point. I'm switching every caller to `app.core4.StringCodec` with an unchanged `decode(byte[], byte[])` signature, so each call site only changes its class name.

I'm keeping the call shape rather than moving to static imports everywhere. Some files already use `import static ...decode`, and I'll point those at `StringCodec.decode`. This file calls `StringDecoder.decode` by its class name, so a straight rename keeps the change mechanical and easy to review. `StringFogUtils.decrypt` is a different helper with its own import, and I'm not touching it. The same goes for `StringDecryptor` in other files, which is a separate concern. The byte arrays passed in stay exactly as they are. I'm not interpreting them, only changing which class receives them.

What else has to change: every other file that imports any `StringDecoder` variant needs the same swap. That includes the checkin view, the reward video controller and the static-import users. After that, I need to check whether the old decoder classes still have callers before deleting them. I also have to make sure `StringCodec.decode` returns the same results as each old copy did. If the copies differed, a caller could silently change behaviour. A test should run each old decoder and `StringCodec.decode` on the same inputs and check that the outputs match, including for empty arrays. The build must also compile with no remaining references to the old `StringDecoder` packages.